SystemDaoTest gets its Android context from the androidx.test ApplicationProvider even though it already runs on Robolectric. I'd like the test to get its application context from Robolectric directly, so it doesn't depend on the androidx.test core artifact just for that one call.

In SystemDaoTest, setUp starts the StubServer, takes the context from ApplicationProvider.getApplicationContext(), and sets the secret from XAuthorization.SECRET. The class runs under RobolectricTestRunner and already imports Robolectric's shadowOf. That makes the androidx.test ApplicationProvider import the only thing in this file tying it to that library. Robolectric's RuntimeEnvironment.getApplication() returns the application that Robolectric sets up for each test. It is an Application, so assigning it to the Context field works with no other edits. Under Robolectric the two calls should resolve to the same application object.

I swap the import and the single call and leave the rest of setUp as it is. If no other test still uses androidx.test core, the build's test dependencies might be trimmed afterwards, but I still need to check. The existing tests stay the same. They should pass as before, because the same application backs the ConnectivityManager shadow they rely on.